The HIBC LIC wrapper base class is written against the native barcode library's complexbarcode types through single-letter names. It extends `j`, reads the type through `a()` and sets it through `a(...)`. The library now exposes these types and members under descriptive names, so this wrapper has to follow. Its behaviour must stay the same: reading and setting the barcode type should work exactly as before.

MwHIBCLICComplexCodetext bounds its type parameter by the native class `j`. `getBarcodeType` returns `getNativeObject().getBarcodeType().a()`, and `setBarcodeType` passes the result of `MwBarcodeGenerator.findEncodeTypeByIndex(value)` to `a(...)`. Those names no longer match the library's public API, which calls the class HibcLicCodetext, the index accessor `getIndex`, and the setter `setBarcodeType`. This is a mechanical rename. I'll keep the generic bound, the short return and the index-based lookup as they are, because subclasses depend on this base for their barcode type. I won't add a conversion layer; that would only hide the mismatch.

The same rename has to land in the sibling wrappers too. The MaxiCode and Mailmark codetexts, MwHIBCPASCodetext and MwGS1CompositeBarParameters all use the old names, and other files probably do as well, so I'll search for leftover single-letter native calls. `findEncodeTypeByIndex` now returns EncodeTypeInfo, and I still need to confirm that `setBarcodeType` accepts that type. A test should set a HIBC LIC barcode type by index and read it back, and the round trip should give the same index as before.